The login helper classes around the Google and Facebook sign-in flow are hard to read and maintain. Parameters and locals carry meaningless names like r1, arg2, v0 and v1_1. The consent retry in the Google token task hard-codes 10003 instead of sharing the request code the login fragment already defines, so the two could drift apart and consent results would be missed. These classes should read clearly, with descriptive names. The token task should use the fragment's own request code, and behaviour should not change.

TokenTask fetches an OAuth token through GoogleAuthUtil.getToken for the account name, using the plus.login, plus.me, profile and email scope string. It invalidates that token in the cache, then still hands it, with the account's ID token, to loginWithGooglePlus. If a UserRecoverableAuthException is thrown, it starts the exception's intent for result with the literal 10003. Any other exception is only printed. The method returns whatever token it got, or null. Apart from the names, all of this stays the same.

The real hazard is the 10003 literal. LoginFragment declares GOOGLE_SIGN_IN_REQUEST as 10003, but it is private, so TokenTask cannot refer to it. I'll relax it to package-private and use it here, because TokenTask sits in the same package. That keeps the fragment's onActivityResult check and the request code tied to a single definition. Making it public would expose more than the package needs. Keeping a second copy of the constant would bring back the drift I'm trying to remove. The comment about the fragment receiving the result under 10003 is still accurate, since the value does not change.

Everything else is renaming. The constructor arguments become fragment, accountName and account, the local becomes token, the catch variables become e, and params is used in doInBackground. The sibling callbacks (FollowingLoadCallback, LoginSuccessCallback, StatusCallback, LoginCallback, ImageUrlListener) get the same treatment. LoginCallback also swaps its magic flag for Intent.FLAG_ACTIVITY_SINGLE_TOP. A test should pin down that a recoverable auth exception leads to startActivityForResult with the fragment's constant, and that a successful fetch still invalidates the token and then passes it to loginWithGooglePlus.